The ad status consumer on the scenes screen does not fit the current callback and scene APIs. It implements and receives the raw, non-generic `ResultCallback`. Its view, click and completion statistics are keyed by the ad config's name instead of the scene's path. The consumer should compile against the typed callback and report those events under the scene path, so they line up with other scene reporting.

Today `AdStatusConsumer` takes an untyped `onSuccess: ResultCallback` and itself implements untyped `ResultCallback`. `ResultCallback` is now generic elsewhere; `CountdownConsumer`, for example, implements `ResultCallback<Any?>`. So this class has to pick type arguments. It keeps `accept(o: Any?)` and casts to `AdStatus?`, so it implements `ResultCallback<Any?>`. The success callback only ever gets a success flag, so it becomes `ResultCallback<Boolean>`. Callers that build it, probably in the popup flow that now aliases this class, need a look to make sure they pass a Boolean-typed callback.

On status ordinals 3, 4 and 6, the code fetches the scene via `ScenesViewModel.requireSceneOf(viewModel)` and takes `adConfig().adName`. `requireSceneOf` is now a companion function, so that call form fits. I'm switching the key to `sceneInfo.path`, the same value `NewsFragment` reports from the scene. That keeps ad view, click and completion events keyed consistently with the rest of the scene's analytics, and avoids relying on ad config details.

A null status still falls through the `when`. A test should check that ordinals 3 and 4 send the scene path to `logView` and `logClick`. It should also check that ordinal 6 puts the same path into the dispatched event map.